The native ad's mute and unmute icons come from the ad as raw SVG markup, but today that string gets treated as an image URL and loaded as one. Because of this the icon never appears. The string should be decoded as SVG so the ad's own icon is drawn at its declared size. When the ad names no icon, the bundled drawable fallback should still be shown.

Right now `String?.asPainter(fallback)` falls back to `painterResource(fallback)` when the string is null. Otherwise it passes the string to `DefaultImagePainterProvider().get(LocalContext.current, this)`, which treats it as a URL to fetch. The ad model's mute icon fields hold SVG text, though, so that request never resolves to the icon. The KDoc says "The icon at this URL", and that is the wrong assumption. I'll send the whole thing through a helper, `buildSvgIcon(this, fallback)`, which handles both the null case and the decoding. That lets me drop the `LocalContext`, `painterResource` and `DefaultImagePainterProvider` imports here. I'll also reword the KDoc to say the icon is drawn from SVG text.

For the test, the painter should probably be a Coil `AsyncImagePainter` that decodes the markup with an SVG decoder, rather than hand-rolled parsing. I'll render a 24×24 SVG through `asPainter(R.drawable.mute_icon)` inside `setContent`. Then I'll `waitUntil` the painter's state is `Success` and assert that `intrinsicSize.width` is 24f. That pins down that the text is decoded and not fetched. Whether a malformed SVG ends up showing the fallback still needs a look.